Several counters in the game drift away from the real state. Clearing a cell decrements the unit total again for slots that are already empty. Removing a house stops early and leaves its counters unreconciled, unlike other zones. The year-based event never fires during normal play, only when the time is set directly. The burst effect's countdown drains a counter on every tick and returns a flag that was never taken. The final damage round still hits cells whose building is gone. All of these should track the actual buildings, years and flags.

The clearing scan walks every slot whose cellX/cellY match (x, y). For each one it calls tryAcquireSprite, zeroes activeFlags and decrements unitTotal, even if activeFlags is already 0. Stale slots left at a coordinate therefore get counted off a second time. I want the match to also require activeFlags[slot] != 0, so only live buildings are cleared and counted. When a slot has state bit 2 set (a house), the current code applies the penalty, clears that bit, calls markCells with tileIndex[49] and updateView, and returns. That return skips the reconciliation after the loop, which the other zones go through. Replacing the return with a break sends the house through that shared path. I still need to check that the code after the loop redraws the cell and refreshes the view the way the early exit did. I also need to confirm it handles `slot` pointing at the house, which is where the break leaves it.

In the month rollover, when comboB passes 12 the code resets comboB to 1 and bumps currentYear but nothing else. tryMoveAny waits on selectedSlot as a count of whole years played, and setGameTime counts it that way. During ordinary play that count never advances, so the wait never ends unless the time is set directly. Incrementing selectedSlot beside currentYear keeps both paths in agreement. The name is unclear, but its role here is the year count.

In the burst countdown, activeCount2 is decremented on every tick while hintLevel > 0. When hintLevel reaches zero, baseBonus is incremented with no condition. The flag is only taken by startMoveFx while inputLocked, so outside that state baseBonus is handed out for free. Inside it, activeCount2 is driven down once per frame instead of once. The fix is to do both `++baseBonus` and `--activeCount2` once, only when hintLevel expires and only if inputLocked. I should check that inputLocked cannot change between the start of the effect and its end. If it can, the take and the return could still disagree, and that needs its own look.

The last damage round iterates spawnCells and lowers cellHealth for any index other than -1. A building cleared earlier in the same sequence would still be hit. Adding the activeFlags check keeps damage to cells that still hold a building.

Tests should cover four cases. Clearing a cell with a stale slot must decrement unitTotal only for live slots. House removal must produce the same counters as other zone removal. A rollover from month 12 must advance selectedSlot by one. A burst that ends with inputLocked false must leave baseBonus and activeCount2 unchanged.